The notification-settings test leaves the screen and then checks what the server stores, but it only drains the main looper before checking. If saving the settings runs off the main thread, the check can race the save and fail at random. The test should reliably wait until the server actually holds the toggled push setting.

Right now the test toggles "pref_low_power_alert_push", pauses and stops the screen, and then idles the main looper on the assumption that this flushes the save to the stub server. That only covers work posted to the main thread. The request that sends the settings probably runs elsewhere, maybe on a background executor or through a network client, so draining the looper does not promise it has landed. When the activity is reopened it may still read the old value, and the test becomes flaky.

Rather than idling something else or adding a sleep, I want to wait on the result we actually care about. The test should poll the stub server's account "100234567" until push_enabled in the first entry of notification_settings.advanced differs from the captured push value. The await helper probably times out on its own if the save never happens, so a missing save still fails the test. The reopen-and-verify step stays the same.